The onboarding and tab tests use bare numbers (0, 1, 2) to stand for TabsActivity's messaging, search and friend-requests tabs. Readers cannot tell which tab is meant, and a reordering of tabs would silently break these tests. The tests should refer to tabs by name.

Right now OnboardingTest asserts that the pager's current item is 1 after onboarding finishes, and that the SELECTED_TAB extra on the launch intent is 0 when the app reopens. SearchFragmentTest selects tab 1. ConversationTestCase reads the badge from tab 0. FriendRequestsFragmentTest selects tab 2 and reads its badge from tab 2. Each number encodes which fragment the test expects, but only as an index. TabsActivity presumably defines that order in one place, and the tests each duplicate it.

I'll use named position constants on TabsActivity (messaging, search, friend requests) and reference them everywhere: getTabAt calls, the getCurrentItem assertion and the SELECTED_TAB comparison. The constants need to be public and hold the same values the literals do now, so behaviour is unchanged. The SELECTED_TAB check compares against a serializable extra, so I probably need to check that it still unboxes as an Integer that equals the constant. The tests should continue to verify the same tab landing after onboarding and on reopen.